The friends screen misbehaves in two ways. When no account credentials are configured, opening it shows the loading indicator forever: no friends arrive, no error appears, and nothing tells the user why. Opening preferences from the menu and coming back sends the result into the same branch that handles a picked contact for the invite dialog, so a settings round-trip is treated as a contact selection. The screen also has to keep building against the renamed account, friends-client, event-subscription and confirm-dialog APIs that the rest of the app now uses. The user should get a clear error instead of an endless spinner, and preferences should no longer be mixed up with contact picking.

The fragment reads its login from `Aplicacion.instance.account.login` and `account.password`, and calls `acceptFriend`, `removeFriend` and `inviteFriend` on the friends client. It registers its `SessionListener` through `addListener`/`removeListener` with `RefreshEvent.KEY`. The rest of the app has moved to `multitrackSettings.user`/`password`, `subscribe`/`unsubscribe` with `RefreshEvent.TYPE`, and an `onSessionEvent` callback, and the other screens I'm touching use those names. So I'll port every call site here. That means the accept and reject buttons, the invite dialog, the delete confirmation, and the listener hooks in `onResume`/`onPause`. It also covers the cached-friends map, the unit factors in the adapter, `setConfirmListener`/`onConfirm` on `ConfirmDialog`, and `requestRefresh` on `ActivityRutasSitiosSelector`. These are renames and shouldn't change behaviour. I'll keep the argument order the same, including the email and language arguments.

The real bug is in `loadFriends`. It shows loading and then calls `fm.fetchFriends(friendsCallback)`, and the only code that dismisses the spinner lives inside that callback. When there are no credentials, the manager fetches nothing and never calls the listener, so the spinner stays up. I could check the credentials in the fragment before calling, but then the fragment would repeat the manager's own test and could drift from it. It's better to let `fetchFriends` report whether it actually started a request. When it reports false, I'll dismiss the loading state and show a long toast with `R.string.aw_err_friends`. I still need to confirm that the manager's method returns a boolean with that meaning and has no other paths that skip the callback.

The second problem is request code 999. `showMainMenu` starts `ActivityPreferencesXML` with 999, and the contact picker uses 999 too. So `onActivityResult` treats a preferences return as a picked contact. When the result is OK, it reads `intent.getData()`, and that probably fails or does something meaningless because preferences returns no contact URI. I'll move preferences to 998. That keeps 999 for the contact picker so its branch doesn't change, and I'll correct the misleading comment on that case. I need to check that no other code path in the fragment uses 998. Preferences doesn't need a branch of its own unless something should refresh after it.

For edge cases, the cached path still copies the map's values and reverses them, so whatever order `friendsById` iterates in decides what is shown. I'm assuming it keeps the same insertion-ordered semantics the old map had, and I should verify that. The remove flow goes through two paths, the reject button and the confirm dialog, and both must call `deleteFriend` with the same arguments. Otherwise one path might silently hit the old endpoint.

Other code changes along with this. `FriendManager` needs the boolean-returning fetch and the renamed map. The friends client needs `allowFriend`/`deleteFriend`/`addFriend`. `ConfirmDialog`, the track store and `ActivityRutasSitiosSelector` need their renamed methods. The sibling screens (`ActivityDownloadTracks`, `TrackSearchFragment`, `ActivityMap2`) are moving to the same names, so the whole build stays consistent.

A test should pin down a few things. With empty credentials, `loadFriends` hides the loading indicator and shows the friends error without waiting for a callback. Choosing preferences from the menu starts the activity with 998, and its result doesn't enter the contact-handling branch. A contact result on 999 still reaches the invite dialog. Accept, reject and delete each go to the matching client method with the multitrack user and password.